The screen-capture helper in ProgramStart takes its picture too early. It idles the main looper a fixed ten times and never lets the looper's clock move forward. A screen that first prepares fonts on a worker thread, then starts another activity or finishes, therefore gets captured half-ready. The capture should wait until such a screen has finished this preparation.

Right now, after `Robolectric.buildActivity(type, intent).setup()`, the helper loops ten times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms. Idling only runs messages that are already due, so anything posted with a delay never runs while the clock stays put. Work that worker threads hand back later can also be missed. Font preparation is probably delayed in this way: it takes the editor to `InitializeFontActivity`, which later starts the editor again. HomeTest relies on the same flow, and `ManagerTestSupport.waitFor` is also moving to `idleFor` so the looper clock keeps pace with real time.

I plan to call `shadowOf(Looper.getMainLooper()).idleFor(100 ms)` on each pass, keeping the 50 ms sleep. The loop will always run at least ten passes, so screens that settle quickly keep their timing. After that it goes on, up to thirty passes, only while the activity has not started another one (`peekNextStartedActivity() == null`) and is not finishing. I use `peek` rather than `getNext` so the started intent stays available to the code that follows. A test should check that a font-preparing screen reaches its next activity before the capture is taken.